The media picker has no dependency entry in the main activity's destination-to-dependency registry, so its screen cannot get the image-generation screen's navigator when the nav host builds it. Opening the picker should get that navigator and work like the other generation destinations.

In MainActivityInitializer, a map pairs each navigation destination with the object that supplies its dependencies. Examples are TryOnOnboardingDestination with GenerationStoreBuilder() and GenerationScreenDestination with SaveHelper(). The new MediaPickerDestination builds its content by calling buildDependencies().require(ImageGenerationScreen::class). That lookup probably reads from this registry, so without an entry for the picker, require would probably fail as soon as the picker route is composed.

The fix is to register MediaPickerDestination with an ImageGenerationScreen() instance, next to the other generation destinations, and add imports for app.picker.MediaPickerDestination and app.events.ImageGenerationScreen. I follow the existing pattern of one entry per destination rather than making the destination build its own navigator, so everything stays in the single place the nav host reads from. I still need to check how require matches the registered value against the requested type. A test should navigate to media_picker_screen/{arg} and confirm that the screen resolves its ImageGenerationScreen navigator without throwing.